The level-run class is named Player2. That name says nothing about its role and reads like a leftover. Along with other unclear names in the level code, it should get a name that says it plays a level, so tests and docs read clearly. Behaviour must stay the same.

The class in the level package that runs a stretch, counts mission goals and fires GameEvents is called Player2. This pause test imports it and holds level.player as a Player2. It gives a reader no hint of what the object is, and doc comments across the level code point at it by that name. I'm renaming it to LevelPlayer. It is a pure rename: the constructor, state values, begin and the grid field keep their behaviour.

The sibling renames, World to HazardGrid and MenuHandler to LevelSounds, go in the same pass so the level code reads consistently. I could add a Player2 alias or subclass to ease the move, but that would leave two names for one thing. Every reference has to move: LevelGenerator's generic type, the generator, goals and hazard tests, and the comments in LoadTaskRunner, GameEvents and the costume missions. In this test the import and the type of the level.player local change. The assertions stay as they are, because pause behaviour should be identical, and a full compile plus the existing tests passing is the check.